The test engine's mock server answers any "Range: bytes=N-" request with a 206, even when N is past the end of the served file. A real server refuses such a range with 416. Because of this, we cannot test what the download engine does when a resumed file's kept part is longer than the file on the server.

Right now the dispatcher in Engine parses the number out of the Range header and always answers with 206 and a Content-Range running from that offset to the end. When the offset is at or past the end of the bytes, the result makes no sense: an empty or negative span and a body slice that cannot be right. A real server refuses that range with 416. I want the mock to do the same so the engine's handling of a refused range can be tested. I put the check before the 206 branch and return a bare MockResponse with code 416. I require from > 0 so that a zero-length file fetched without a range, or with bytes=0-, still gets a normal answer instead of a refusal.

I also update the serve javadoc to mention the 416 case. The test should keep a local part longer than the served file, for example 40,000 bytes against 30,000, then resume it and check that the finished file matches the served bytes exactly. That shows the engine starts over after the refusal instead of keeping the stale part. The same test can also check that a 404 and a bad host each end with their own error code.